After the screen is recreated, for example on rotation, the consent notice comes back, but tapping its agree button does nothing. The user cannot accept and cannot get into the app. Accepting should still close the notice and show the main content after recreation.

In NoticeDialog, the sure button's listener acts only when both yesClick and preferences are non-null. Right now preferences and nowVersionCode are set only in isFirst, and only show(manager, tag) calls isFirst. A dialog that the fragment manager restores along with its screen is never shown through show, so preferences stays null and the tap is swallowed. The restored instance also comes back without its callbacks, because they are plain fields. I'll call isFirst while the view is being set up, next to where the listeners are attached, so the fields are populated however the dialog got on screen. That seems simpler than guarding every path that might display it. Whether isFirst has side effects beyond setting those two fields still needs a look before I rely on calling it a second time on the normal path.

MainActivity has to change too. In onCreate it should look up the fragment tagged "notice", reattach setYesClick and setNoClick to that one, and call show only when nothing was restored. Otherwise a second dialog stacks on top. A Robolectric test should set up the activity, recreate it, click tv_notice_yes, and assert that the notice is gone and the content is a RelativeLayout.